Alert calls across the app pass bare integers (0, 1, 2) to showAlert to choose what happens after the user dismisses the dialog. Nobody can read these codes without looking up showAlert. Every call site, including the web error handler, should name its dismiss action so readers and reviewers can tell what each alert does.

In WebErrorClient.onReceivedError, connection and host-lookup failures call showAlert with 2, and a timeout calls it with 0. The other call sites suggest what these mean. 2 appears to restart, 0 does nothing beyond closing the dialog, and 1 appears to finish the activity. I still need to confirm that against how showAlert uses the value. I'm replacing the literals with named members on the activity: actionRestart for ERROR_CONNECT and ERROR_HOST_LOOKUP, and actionNone for ERROR_TIMEOUT. They're reached through webviewActivity, as the string lookups already are. Which action each error maps to must not change.

Naming only this file would leave the same magic numbers elsewhere. So LoginActivity, SubWebviewActivity and the widget config activities get the same treatment. In LoginActivity that also means switching its raw error codes to the WebViewClient constants. The names probably belong in BaseActivity and must hold the same values as the old literals. A check should confirm that each error still triggers the same dismiss behaviour as before.